When "remember me" (checkBox2) is ticked at login, the app writes the user's password into the "my_prefs" preferences along with the email and session data. The password shouldn't be kept on the device after login. Remembering the login should keep only what is actually needed.

Both login paths in LoginUserFragment do the same thing after a successful response when binding.checkBox2 is checked. They open the "my_prefs" SharedPreferences and store "Email", "Password", "uid", "key" and "iv", taking the last three from jsonGet. The uid, key and iv come back from the server and probably carry the session. So the raw password isn't needed to stay logged in. I'll drop the "Password" put from both chains and keep the other four keys and the apply() call as they are. I'm not swapping the password for some hashed or encoded form. Anything that needs it later should go through the server-issued values.

Other code may read "Password" from "my_prefs", such as an auto-login or prefill step. That still needs a look, because it will now get null or its default. Installs that already saved a password will still have the old entry, and clearing it probably needs separate handling. A test should check that a login with the box ticked stores Email, uid, key and iv but no Password. It should also check that a login with the box unticked writes none of these keys.